The presenters' parameter names do not match what the API calls actually receive. In the services presenter, getServices names its number "programId" where the request expects a density, and getBuyUrl lists "userId, programId" where the purchase-link request takes the program first and the user second. Misleading names invite wrong arguments from callers, so they should say what is actually sent.

Right now getServices(int programId) forwards its value as the second argument of getAllService, next to the user id from SettingsApp. The home presenter's refresh uses the same call as a uid and a density, so "programId" is probably just a wrong name. getBuyUrl(String userId, String programId, boolean) passes its arguments to the API manager in that same order. The buy-service presenter's own getBuyUrl takes a service id first and a uid second. So the first value here is the program and the second is the user, and the current names have them backwards. A caller reading the signature could easily pass the user id first.

I am renaming rather than reordering what reaches the API. Reordering would change what is sent over the wire, which would be a behaviour change and not a clarification. With the order kept, every existing caller sends exactly what it did before. I still need to check each getBuyUrl caller to make sure it passes the program first and the user second. Any caller that followed the old names would already have been sending them swapped. A test should pin down that both methods forward their arguments to the API manager unchanged and in order.